The native ad data holders keep each field in a slot named info1 through info6 or extra. Nothing in those names says what a slot holds. Every caller has to remember that info4 means the impression URL and info5 means the click URL. Give the fields names that describe their content, so the ad code reads clearly and is harder to misuse.

Right now AdInfoBase holds six nullable strings, info1 to info6, and ExtendedInfo adds one more, extra. NativeAdItem maps its getters onto these by position: title is info1, description is info2, button text is info3, icon is info6 and main image is extra. A comment in NativeAdItem records that info4 is the impression URL and info5 is the click URL. NativeAdLoader2.getExtInfo fills the slots from JSON keys such as "imp_url" and "detail_furl". NativeAdView reads info4 and info5 directly. This mapping is easy to get wrong.

I'll rename the fields themselves rather than adding descriptive accessors on top of the opaque ones, so there is only one name to use. The new names are title, description, buttonText, impressionUrl, clickUrl, iconUrl and mainImageUrl. Every reader and writer moves together: the getters, the loader, and the view's impression and click handlers. The comments also change, including the one in NativeAdView that refers to getInfo5(). Any other use of the old names, including Java callers, probably needs a search. A test should check that each JSON key still reaches the matching getter, and that the impression and click URLs come through getLinkInfo unchanged.